The data-binding implementation classes pick their variable in setVariable by comparing against hard-coded numeric ids such as 119. Those numbers break quietly whenever the generated BR ids renumber. Each binding should match its variable by its symbolic BR name, so bindings keep working after ids shift.

In ItemUserAppointmentBindingImpl, setVariable sets the userAppointmentsItemVM only when variableId equals the literal 119. In the else branch that follows, it probably returns false for any other id. The comment admits 119 just stands for userAppointmentsItemVM. If a variable is added to or removed from any layout, the BR numbering can move. The literal would then point at the wrong variable, or at none, and setUserAppointmentsItemVM would silently stop being called. Comparing against BR.userAppointmentsItemVM ties the check to the name rather than the number. For that, the file needs the com.bririvio.app.BR import next to the existing R import. Updating the literal in place would only postpone the same breakage.

The same pattern runs through the other binding classes: cartItemVM, SplashActivityVM, doctorProfileVM, baseViewModel and more. Each gets the same swap, plus the BR import where it is missing. Some comments say the literal id must match the one passed to notifyPropertyChanged. Those notifyPropertyChanged calls probably use numeric literals too and still need a look. The comments quoting numbers become stale and should probably be reworded. A test should check two things: setVariable(BR.userAppointmentsItemVM, vm) sets the VM, and an unrelated BR id leaves it untouched.